The canvas code is hard to read because state checks compare against bare numbers like 4, 5 and 6, even though named state constants already exist. Two names also actively mislead. The static flag on the MIDlet called isRunning actually records that the game was paused because the app was hidden. Loader.setVolume has nothing to do with volume and really releases a cache group. Both should be renamed so the code says what it does, with no change in behaviour.

In the touch handling, GameCanvas still compares GameCanvas.state against literals. It checks 6 to treat any touch as confirm while paused, 4 for the menu, and 5 for gameplay. Elsewhere the same class already uses STATE_PAUSED, for example in pauseGame and resumeGame. The literals presumably mean STATE_PAUSED, STATE_MENU and STATE_GAMEPLAY, but I need to confirm those constants hold exactly 6, 4 and 5 before swapping them in. Main also sets the state to 1 when there is no title screen. That should become GameCanvas.STATE_TITLE, once I check it equals 1. The nested gameScreen.state == 3 check belongs to another state machine and has no constant that I know of, so I leave it alone.

Main.isRunning is the worse problem. pauseGame sets it to true when the canvas is hidden and not suspended. resumeGame reads it to decide between showing the pause screen, where music waits for confirm, and resuming music at once. A flag that reads "running" while it means "paused by a hide" invites inverted logic. I'm renaming it to pausedByHide and updating the comment in pauseGame. I'm not touching the condition structure, including the rule that lastState is kept when already paused.

Loader.setVolume(byte n) just nulls groups[n] after a bounds check, which the Javadoc already admits. I'm renaming it to releaseGroup with a parameter called group, and updating its caller in GraphicsUtil.applyConfig. That caller's comment about volume stays suspect and probably deserves a later look. I'll search the project for any other callers of setVolume or readers of Main.isRunning. Tests should show that everything behaves exactly as before: a touch while paused still sends key 8, a hide followed by show still lands on STATE_PAUSED, and releaseGroup still ignores indices out of range.